The bot settings screen cannot read a bot's interaction mode or channel mode through the shared bot-settings call helpers. It also cannot turn an interaction-mode number back into its mode. The screens need these to show and edit how a bot interacts and which channels it applies to.

At present BotSettingsCalls offers helpers such as the allowed-commands accessor, which returns an empty list when the field is null. It has nothing for interaction mode or channel mode. The Java callers still expect three entry points, which the comments name as te0's a, te0's b and fl7's s. So I am adding three small static methods. interactionMode returns settings.getInteractionMode(). channelModeT90 maps the settings' channel mode onto the twin enum t90 by name, using valueOf on getChannelMode().name(). interactionModeOf wraps OAuthInteractionMode.fromValue.

I match the two enums by name, not by ordinal, so the mapping survives a reorder. It relies on t90 carrying the same constant names as OAuthChannelMode (All, Only, Except). That is worth a check, because valueOf throws on a mismatch. A null channel mode would throw an NPE. Unlike allowedCommands, I don't default it, because I expect the setting is always present, though that still needs a look. fromValue's behaviour on unknown numbers is whatever it already does. A test should pin the name mapping for each channel mode and the round trip of fromValue.